When switching tabs in the consume/wallet screen, the old tab's page stays in the container beneath the new one. Opening the gift tab should leave only the gift page, not the consumption page too. Entering the screen without a mode value should also not crash.

Right now showFragment in ConsumeFragment creates a fresh fragment through FragmentFactory.createConsumeFragment and adds it to the consumes_fm container every time it is called. The comment on it says so. currentFragment only tracks the newest one, so earlier tab pages stay attached and stacked. A test looking for ConsumeLogFragment2 after moving to the gift tab would still find it. Tracking and removing the previous fragment by hand would also work, but replace on the same container does that in one step and fits the "keep only the latest" intent. So I'll use replace and reword the comment to match.

Separately, the tab selection calls mode.equals("VIP"), which throws if mode is null. Flipping it to "VIP".equals(mode) treats null like any other non-VIP value, so it stays on tab one. The wallet test should assert that after the gift log loads, no ConsumeLogFragment2 page is present. The gift list should still render its row.